The roadshow VOD detail screen has three faults. It crashes when a roadshow has no video info. Tapping play fires the bottom play button on top of the normal play path. A background service it starts keeps running after the screen is destroyed. Playback should start once, with no leftover service.

In initVodPlayer I read roadshowData.getVideo_dic() and call getVod_id() on it right away. When the server sends no video_dic, that throws a NullPointerException before the existing TextUtils.isEmpty check can finish the activity. Guarding the dereference so a missing video_dic gives a null vod_id sends that case down the same finish() path as an empty id. I prefer this to a separate early return because it reuses the handling that already exists. In the click handler, the play branch already calls checkNetworkAndPlay() or its sibling branch. It then also calls performClick on R.id.videoBottomBtnPlay, which probably triggers playback or a state toggle a second time. I'll drop that extra click and keep the TrackManager event.

onDestroy already stops progressReporter. It should also stop the service started with serviceIntent, guarded for null because the service is probably only started on some paths. A test should cover three things: opening a roadshow with a null video_dic finishes the screen without crashing; one tap on play starts playback exactly once; and destroying the activity stops the service.